The map's route and marker models describe the same things under different names depending on which mapper fills them. Bounds, connection markers, the two marker sets and the endpoint slots are each called something different in each mapper, and the rideshare segment is fetched through a function rather than read directly. That makes the models hard to read and hard to test together. The booked-ride mapper needs to follow the shared naming and the updated mapper contract. What it draws on the map, the markers it places and the camera framing must all stay exactly the same.

The booked-ride mapper builds three camera views from a `BookedRide`: an overview, the vehicle's path to the pickup, and the drive to the destination. Each is a `MapRouteModel` with polylines, bounds and two `MapEndpointMarkersModel` sets. It fills them through parameters called `bounds`, `routePolylineMarkers` and `cardMarkers`, and the endpoint slots are `origin`, `destination`, `segmentEnd` and `rideShareEnd`. Meanwhile `RoutesMapper` and `RouteMapper` use `connectionsMarkers`, `polylinesBounds`, `tripPlannerMarkers`, `parkingSpotsMarkers`, `waypoints` and `isRideshare` for what is really the same model. The model is moving to one vocabulary: `markers`, `latLngBounds`, `zoomedInMarkers`, `zoomedOutMarkers`, `shouldShowRegion` and `isError`. Endpoint slots become `originMarker`, `destinationMarker`, `pickupMarker` and `dropoffMarker`. This mapper has to be brought in line, or it will not compile.

The endpoint renames need care because they are not one word for one word. `segmentEnd` becomes `pickupMarker` and `rideShareEnd` becomes `dropoffMarker`. `routePolylineMarkers` maps to `zoomedInMarkers` and `cardMarkers` to `zoomedOutMarkers`. I keep every value in the same slot it has today. The overview's zoomed-out set still has no pickup or dropoff. The taxi path's zoomed-out set still has no origin or destination. The destination path still leaves the origin empty in both sets. Swapping any of these would silently change what the map shows at each zoom level, with no compile error to catch it.

The mapper contract is also changing. In the sibling mappers, `mapDataModelToViewModel` now takes `Any` (or `Any?`) and casts inside. The base interfaces appear to be becoming generic over the view model only. A tempting alternative is to keep a typed `BookedRide` parameter here, but that would no longer override the base signature. So I follow what the other mappers do. I rename the parameter to `bookedRide` and bind a local `dataModel` by casting it to `BookedRide`, which leaves the rest of the body untouched. A caller passing anything else now gets a `ClassCastException` at runtime instead of a compile error. That trade-off comes from the interface change and probably deserves a look at the call sites.

The rideshare segment lookup changes from the `getRideshareSegment()` call to a `rideshareSegment` property on the segment list, so the import changes too. The result still appears to be nullable. The colour fallback, `rideshareSegment?.parsedColor() ?: DEFAULT_MAP_COLOR`, keeps a ride with no rideshare segment on the default colour, and I leave it as it is. The other places that read `rideshareSegment` inside the body should be checked in case they assumed something about the old function.

Beyond this file, `RoutesMapper`, `RouteMapper`, `RegionsMapper` and `QuariRixMapper` move to the same contract and names. The models themselves, their base interfaces and any consumers of the old property names probably need updating as well. That includes whatever renders zoom-level marker sets and reads the error or rideshare flags.

A test should pin the booked-ride mapping to its current behaviour. The overview's zoomed-in set should have all four markers and its zoomed-out set only origin and destination. The taxi path should use the rideshare polylines with pickup and dropoff icons when zoomed out. The destination path should never carry an origin marker. The test should also cover the default colour when there is no rideshare segment. Alongside it, the route-results tests should check the error model, the rideshare flag, the per-segment polylines, the connection markers, the bounds and the endpoint positions. Together these would catch a slot swapped during the renaming.